The donation bottom sheet does not build against the libraries the app actually depends on. It imports helper packages for analytics parameters, the analytics instance, lazy values and null checks that do not match the real Kotlin runtime or Firebase analytics classes. It also calls methods with unclear short names: one to get a context, one to register the slider listener, and two listener callbacks. The sheet should compile against the standard Kotlin runtime, Firebase's Kotlin analytics extensions and the Material slider API, with no change in behaviour. The same screen-view, item-selection and donation events must still be logged, and the UPI link and browser fallback must work as they do now.

The sheet works like this today. On the UPI button it logs a select_item event with item_name "upiBtn". It builds a upi Uri with the view model's UPI id as pa, the whole-number amount as am and cu=INR. It logs Donation with status "start" and calls startActivityForResult with requestCode. If that throws, the catch block logs Donation with status "no upi application" and the amount, then calls openPaymentLinkInBrowser. That method resolves the referral link against a package manager it gets from v1(), and only starts the activity with FLAG_ACTIVITY_NEW_TASK when something resolves. In onCreateView it logs a screen_view event and registers a slider listener through moneySeek.g(...), passing an anonymous com.google.android.material.slider.b_2 whose a(Object) and b(Object) forward to onStartTracking and onStopTracking.

The problem is that none of these names line up with real APIs. AnalyticsParamsBuilder, FirebaseAnalyticsFactory, AppContextProvider, core.Lazy, functions.Function0, internal.Intrinsics and Reflection.kotlinClass are not what the Kotlin stdlib or Firebase ktx expose. What v1(), g and b_2 refer to is unclear. Presumably v1() returns the fragment's context and g registers a touch listener, given how they are used. The sibling files are moving the same way: BaseFragment takes onCreate instead of u0 and gets the instance from AnalyticsKt.getAnalytics(Firebase.INSTANCE). VedamPageFragment and DonationFragment switch to kotlin.* imports, ParametersBuilder and getContext. So this sheet has to follow or the build stays broken.

I'll move to the real names rather than keep a thin wrapper package with the old names. A wrapper would only hide the library classes behind a second set of names, and the other screens are dropping it. So ParametersBuilder with param(...) and getBundle() replaces the builder and build(). The analytics instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), matching BaseFragment, and Reflection.getOrCreateKotlinClass feeds createViewModelLazy. The slider gets addOnSliderTouchListener with a Slider.OnSliderTouchListener implementing onStartTrackingTouch and onStopTrackingTouch. Those callbacks are already typed as Slider, so the existing casts are redundant but harmless. The forwarding helpers stay as they are.

For the context I'll use requireContext(). openPaymentLinkInBrowser is only reached from a click handler while the sheet is showing, so the fragment should be attached. If it somehow is not, requireContext throws an IllegalStateException instead of returning null. I can't tell what v1() did in that case, but a detached sheet starting an activity is wrong anyway. The resolveActivity null check stays, so a device with no handler for the link still does nothing. The upi: path still depends on startActivityForResult throwing ActivityNotFoundException when no app is present, and the catch is still a broad Exception, so any failure there falls through to the browser link.

Event names and parameter keys must stay the same, since dashboards probably depend on "select_item", "Donation", "screen_view", "status", "amount", "screen_name" and "screen_class". getBundle() should produce the same key/value Bundle the old build() did, but that is worth confirming against the ktx builder. Other files still need a look: the DonationSheet$... provider classes for the view model lazy, and any remaining users of the old helper packages, before those packages can go.

A test should pin down four things. The UPI Uri has pa, am as a whole number and cu=INR. When no activity handles the upi intent, a Donation event with status "no upi application" and the current amount is logged and the browser path runs. The amount changes only on stop-tracking, not on start. Opening the sheet logs a screen_view with both screen parameters set to "DonationSheet".